The saved-feeds screen's view model no longer lines up with the code around it. The feed interaction service now publishes like, repost and save updates under different type names. The feed model now names its like and repost fields differently. The settings repository's saved-feeds call now takes its page size under a different parameter name. As a result, the saved-feeds view model no longer compiles against them. It needs to follow those renames so the saved feeds list keeps loading in pages and keeps reflecting likes, reposts and saves made elsewhere in the app.

Today `SavedFeedsViewModel` subscribes to `FeedInteractionService`, which probably happens further down in the file, and imports `LikeEvent`, `RepostEvent` and `SaveEvent` from the service package. Its private handlers `updateFeedLikeState`, `updateFeedSaveState` and `updateFeedRepostState` take those types. When `_uiState` is `SavedFeedsState.Success`, each handler maps over the feeds and copies the one whose `id` equals `event.feedId`. For likes it sets `isLiked` and `likesCount`, and for reposts it sets `isReposted` and `repostsCount`. Paging calls `settingsRepository.getSavedFeeds(cursor = cursor, limit = 20)`, with a null cursor when `reset` is set.

The problem is that the surrounding code has been renamed. The service now emits `FeedLikeUpdate`, `FeedRepostUpdate` and `FeedSaveUpdate`. The update objects carry `hasLiked` and `hasReposted`, while their count fields are still `likesCount` and `repostsCount`. The feed model exposes `hasLiked`, `likes`, `hasReposted` and `reposts`. The repository parameter is now `pageSize`. I only rename to match. I keep a page size of 20 and keep the guard that ignores events unless the state is `Success`. Feeds with a non-matching id also stay untouched. Adding adapters or typealiases for the old names would leave two vocabularies in play, so I won't.

The save handler's body may also touch feed and event fields. I need to check whether those names changed too, for example a saved flag or a saves count on the model or on `FeedSaveUpdate`. The subscription site needs a look as well. If it refers to the event types by name, for instance in filters or `is` checks, those references have to change too. Any other caller of `getSavedFeeds` that still passes `limit` also has to be updated.

A test should use a fake service to push a like update and a repost update while the state is `Success`. It should then assert that only the feed with the matching id gets the new `hasLiked`/`likes` or `hasReposted`/`reposts` values. It should also check that the same updates change nothing while the state is Loading or Error. Finally, it should confirm that a reset load calls the repository with a null cursor and a page size of 20.